The shrine socket widget calls the UI library through short, unclear member names: a touchability constant, a colour channel and chained table-cell settings. These do not read as the usual scene2d API, so it is hard to tell what the socket does. The code probably does not build against the library's normal names either. The socket should use the library's readable names and keep its current behaviour: a tappable icon, the icon filling its wrapper, alpha restored after the tween, and the glow effect offset.

In ShrineSocket, the icon's touchability is set through an unclear constant `Touchable.a`. The icon is added to `iconWrap` with a chain `.j().b()`. The tween-complete callback resets a colour field called `L` to 1.0 while it also resets scale and rotation. The activation effect is added to its wrapper with `.r(iconHeight).q(iconWidth)`. From context these are enabling touch, expanding and filling the cell, resetting alpha, and padding the effect's bottom by the icon height and its left by the icon width. The sibling shrine files use the same pairings (`q` beside padLeft-style offsets, `r` as padBottom, `L` as alpha), so I am reading them the same way there.

I will swap each one for the named library member: `Touchable.enabled`, `expand().fill()`, `getColor().a`, and `padBottom(...)` with `padLeft(...)`. I will not change any logic. That keeps this a pure naming fix that can be checked call by call. Other unclear calls in these files, such as `o(...)` and `p(...)` elsewhere, I leave until their meaning is as certain. A test should pin down four things. Tapping a filled icon still fires the click listener. The icon still fills `iconWrap`. After the tween callback, `iconWrap` has alpha 1, scale 1 and rotation 0. The effect wrapper's cell carries bottom padding equal to the icon's height and left padding equal to its width.